When the lottery result call returns a successful response whose body has no response status, the result screen can crash. It should skip both the forced-logout handling and the success handling in that case, and not fail.

In `onResponse`, after confirming `response.body()` is non-null, the presenter runs two `response.isSuccessful()` blocks on the `GetLotteryResultModel`. The first compares the status code against 10011 to force a logout with the server message. The second compares it against 00000 to show the result or the empty state. Both probably read the code through `getResponseStatus()`. If the server sends a body without a status object, that call returns null, and dereferencing it throws a NullPointerException inside the callback.

The smallest fix is to add `getResponseStatus() != null` to each `isSuccessful()` condition, so a missing status skips both blocks. Merging the blocks or returning early would also work, but the comments say the 10011 check comes first so logout always wins, and I want to keep that order visible. I still need to look at what the UI shows when neither block runs; that path may leave the screen in a loading state. A test should feed a successful response with a null status and check there is no crash, no logout and no result callback, and also check that 10011 and 00000 behave as before.